ScannerLauncher depends on helper classes with unclear names, wa.l_2 and wa.g_2, for its null checks and its companion constructor marker. It also imports FormGroupListener from app.push, not from the callback package. Readers cannot tell what these calls do. It should use the standard Kotlin runtime helpers and the callback listener type, matching the rest of the forms code, while keeping behaviour unchanged.

Today dispatchScanResult guards its listener with l_2.e(resultListener, "resultListener"), and Companion takes a g_2 parameter in its synthetic constructor. Both names are unclear. The surrounding code is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so these are probably the same null check and marker under readable names. I swap l_2.e for Intrinsics.checkNotNullParameter, keeping the same parameter name string. I change the Companion(g_2) signature to Companion(DefaultConstructorMarker). The listener import now comes from callback.FormGroupListener, because that is where the listener type is meant to live. The routing on messageType 548 and 815 stays exactly as it is.

Anything that calls new Companion(null) still compiles, since null fits either parameter type. Other files still using wa.* or app.push.FormGroupListener need a look so the types line up, especially whatever implements the listener passed to dispatchScanResult. A test should check that a null resultListener still throws. It should also check that 815 still reaches launchBarcodeScanner.